Lines built from list rows are wrongly flagged as on promotion when they have a barcode and a bargain price equal to their retail price. That is how a scan stores a line with no promotion. Only lines whose bargain price really differs should show as bargains, so promotion display and pricing stay correct.

Right now, when I turn the raw string lists into data rows, I set haveBargain true whenever the barcode is non-empty and bargainPrice is not -1.00. The comment says this matches how a scan decides it. But a scan stores the retail price as the bargain price when a line has no promotion, so any normal barcoded line comes out as a bargain. The cause is the missing equality case. The fix is to also require bargainPrice to differ from retailPrice. I keep the -1 check, since -1 is still a "no bargain" marker.

The comparison uses exact double equality. That probably works because both values are parsed from the same kind of string, but a formatting difference such as "5" versus "5.00" still parses to the same double. If bargainPrice is null at index 19, getBargainPrice may need a look for its default. A test should pin down three cases: a barcoded row with bargain equal to retail is not a bargain, one with a distinct lower bargain is a bargain, and one with -1 is not. I should also check that the scan path applies the same rule.